Taking a photo for a sign relation, watermarking it and uploading it can crash the app or leave it stuck instead of failing cleanly. If bitmap compression fails, an exception is thrown straight from a callback. If writing the watermarked file fails, the error is logged, but processing goes on with a bad file and the stream is not always closed. If the server replies with something that isn't valid JSON, the upload response handler throws. Each of these failures should end in the normal upload-failed path, without a crash.

Right now, in SignRelevanceActivity's Observable chain, the compress callback throws a RuntimeException when success is false. That throw happens inside a third-party callback, not in an operator RxJava guards, so it probably escapes the chain and takes the app down, and the subscriber never gets a terminal event. I'll hand the error to subscriber.onError and return, so the chain's error handling runs and onNext is never called with a missing bitmap.

In the step that writes the watermarked image, the FileOutputStream is declared inside the try, and on an exception the catch only prints the trace and closes the load dialog. After that the method returns the file anyway, so the upload runs on a file that may be partial or empty. I'll keep the dialog close in the catch and then rethrow, wrapped in a RuntimeException, so the failure travels down the stream. I'll also move the stream declaration out of the try and close it in a finally that ignores IOException from close. That way the file handle is released whether the write succeeds or fails. Before relying on this, I still need to check that the downstream subscriber has an onError that clears the UI.

In the OkHttp onResponse, gson.fromJson can throw JsonParseException on an HTML error page or truncated body. The code after it already treats a null result or a code other than "0" as failure and shows the toast, so the simplest fix is to catch JsonParseException, log it, and leave uploadFileData null. The same parse pattern exists in SignDetailActivity and SignRelevanceView, and they get the identical guard. Tests should cover three cases: a compress failure reaching onError without a crash, a write failure not calling the upload, and a non-JSON body producing the failure toast.